The dialog button listeners for the recharge screen forward clicks to static helpers on RechargeDismissHandler whose names, such as access$3400 and access$3300, say nothing about what they do. Their class comments repeat those names. Maintainers need names that tell the load-failed cancel and order-cancel paths apart.

RechargeDismissListener is a stateless shared TipDialog2.ButtonClickListener. Its onClick passes the view and dialog straight to RechargeDismissHandler.access$3400. Its sibling RechargeCancelListener calls access$3300 instead. The class comments on both only restate these numbered names, so a reader cannot tell which button does what without opening the handler. The handler methods are being given descriptive names: onLoadFailedCancel for the path this listener uses and onOrderCancel for the sibling. GiftBuyDialog's access$3500 gets the same treatment and becomes onCancelClick. I'm keeping the listeners as they are, thin forwarders, and not inlining the logic into them, because they are stateless shared instances and the behaviour belongs with the handler.

In this class I update the call and the comment together, so the comment still correctly points to the sibling's onOrderCancel. Every other caller of the old access names probably has to move in the same change, or the build breaks. The argument order and the behaviour stay the same. A test should check that clicking still reaches the same handler path, with the view and dialog passed through unchanged.